Across the codebase, and in UtvalgUtil in particular, many methods assign a value to a local variable and then return or reassign it on the very next line. Examples are a freshly built java.sql.Date, a formatted date string, the generated report SQL, and a new DBService. These temporaries add noise and show up as static-analysis warnings about redundant locals. The wanted outcome is for these places to return or assign the expression directly. Behaviour must not change, so that conversions, formatting and exception handling stay exactly as they are today.

In UtvalgUtil several spots follow the same shape. In the Timestamp handling, a Timestamp `tilmekk` is turned into a java.sql.Date through `yu`. A String `value` is parsed with the "yyyy-MM-dd HH" pattern into `dtTmp`. A Timestamp `value` goes through `dd`, and a java.util.Date `value` is formatted with "yyyy-MM-dd HH:mm:ss" into `currentTime`. Each of these lands in a named local that is then copied back into the variable. The second conversion block does the same with `d`. The report SQL method stores the result of `reportUtil.gererateReportSql` in `sqql` only to return it, and the data-object lookup does the same with `objectData` around `new DBService(cl)`. None of these locals is read again, so they are pure ceremony.

I will inline each one. I will not restructure the date conversion chain, even though it is convoluted. A String value is parsed into a java.util.Date and then formatted on to a string, while a non-String value is cast to Timestamp, which could fail for other types. Whether `value.getClass().isAssignableFrom(java.util.Date.class)` behaves as intended for java.sql.Date values probably deserves its own look, because a java.sql.Date is not a supertype of java.util.Date. Changing that logic here would mix a behavioural change into a cleanup, so every condition, cast and format pattern stays as it is. One thing needs care. In the `dtTmp` case inside the second block, the local is passed on to format rather than copied back, so that one is not redundant and stays. The DBService return stays inside its try block, so an exception during class loading still prints its stack trace and falls through as before. The same tidy-up applies in other classes such as RemitUtil, ProvisjonUtil, ReportEvents and reportUtil.

Since this is behaviour-preserving, tests should pin down current outputs. A Timestamp `value` should become a java.sql.Date with the same milliseconds. A "yyyy-MM-dd HH" string should end up as a "yyyy-MM-dd HH:mm:ss" string. The report SQL should still get its " WHERE " prefix only when the clause is non-empty. An unknown table name should still give the same result from the data-object lookup as it does today.